The dialog-launching code stores fragments returned by the various newInstance factory methods in variables typed as the generic DialogFragment. It then casts them back to their concrete type every time it sets a field such as model, etArticleText, comments or usertitles. The casts are noise, they hide which fragment type is actually in use, and they turn type mismatches into runtime failures instead of compile errors. This pattern should be cleaned up wherever dialogs are created, without changing how any dialog behaves.

In InsertOrViewCommentDialogFragment, the two button handlers build an InsertCommentDialogFragment and a ViewCommentsDialogFragment. Each is held in a DialogFragment variable, and every field assignment goes through a cast such as ((ViewCommentsDialogFragment)commentsFragment).comments. The same pattern appears in ArticleFragment, ProposeOrViewHeadlineDialogFragment and AppController. Each call is assigned straight to a variable whose concrete fragment type the cast names, so the newInstance factories probably already return that type. I should confirm this for each one before dropping the casts.

The fix is to declare each local with the concrete class and assign its fields directly. I prefer this over adding setters or a shared base class that carries model. That would be a broader design change, and all I want here is to remove casts that the static types already make redundant. show() is inherited from DialogFragment, so calling it on the concrete type is unchanged. The redundant (View) cast on findViewById for topline in ArticleFragment goes too.

Behaviour must stay identical. The same fields get the same values in the same order. The comment filtering loop and the lazy fill of comments and usertitles from model.newscontentlist are untouched, and the fragment tags passed to show() stay the same. Any remaining callers in files I haven't touched still need a look for the same pattern. If any newInstance actually returns a supertype, the new declaration won't compile, which is the early signal I want. There is nothing new to test beyond a compile and a quick check that each dialog still opens with its model and data set.